The homework dubbing test stops once a dub is recorded and its files exist. Nothing checks what happens after the student hands the dub in. The test should carry on through submission and open the resulting record's details. It should confirm that playback lists each line with its score, so that a regression in the submit-to-review path gets caught.

Right now the homework-dub test checks that the entity's category is "5" and that the original and dry-sound files exist on disk. It also checks that the dub screen shows "I'm fine, thank you.", and then it ends. The submission flow goes from the dub screen to a homework record detail screen in the task module, then to the exercise record playback. None of that is covered, so a break there goes unnoticed. I'm extending the same test rather than writing a new one, because the dub it has already produced is exactly the state I need.

I call speak() again and dub every line with dubAllLines. Then I click send_audio, expect an XSRecordDetailActivity, and click its tvLookDetail button. I expect an ExerciseRecordActivity and give each screen a short settle, since both probably load data asynchronously. The assertion should be loose on the score value and strict on the format, matching "第1句  \d.*分" with two spaces. On failure it prints all the texts so a mismatch is easy to read. The only new thing the file needs is the import for XSRecordDetailActivity.